The method in the training-frequency screen that tallies a month's completed workouts by body part keeps its readable database handle in a local variable with a cryptic, hard-to-pronounce name. Anyone reading the day-by-day loop and its three nested queries has to stop and work out what that name refers to. The handle should have a short, conventional name that says plainly it is the database, so the counting logic reads clearly and is easier to maintain. The counts the screen shows must not change at all.

Right now the method resets the per-body-part counters such as thighCount and abdomenCount, opens a readable database through databaseHelper, and stores it in a local called dbrsd. It then loops once per calendar day, up to the day parsed from endDate, and runs three queries through that handle. The first reads sportsitems from history rows where isdo is 'yes' and createtime matches the day. The second reads sportid and createtime from sportitem for each onlyOneIds entry. The third reads bodypart from sportarray for each sportIds entry. Every query goes through the same two-way branch, either rawQuery on the handle or SQLiteInstrumentation.rawQuery with the handle passed in.

The only problem is the name. dbrsd carries no meaning a reader can recover, and because it turns up in every branch of every query, it clutters the densest part of the method. I am renaming it to db, which is the usual name for an SQLiteDatabase local and matches what getReadableDatabase returns. I am leaving the types, the queries and the arguments alone, and I am also leaving the branching around rawQuery exactly as it is. Reworking the instanceof check or how the cursors are obtained would be a behavioural change, and it belongs in its own piece of work, not in a readability cleanup.

This is a mechanical rename inside one method, so the risk is a missed or mistyped occurrence. The compiler catches any leftover dbrsd, since the old name stops existing. Before finishing I still need to check the rest of the method, beyond the three query sites, for other uses of the handle, for example a close call or another query further down. I also need to make sure no other variable in that scope is already called db, because a clash would either fail to compile or, in a nested scope, shadow the handle. Nothing outside this method should depend on a local variable's name.

No new test is needed for a rename. Any existing coverage of this fragment's monthly tally should still pass unchanged: for a given month of history data, the per-body-part counts must match what they were before. A quick manual check of the training-frequency screen on a month with recorded workouts would confirm that.